The click handlers in the product browse screen use parameter names that say nothing about what they hold. The adapter argument is called kf1, a child-click position is i1, and the page picker callback takes i1, i2 and i3. Anyone reading onProductClick, onWantClick or onPageSelected has to stop and work out what each argument is. The names should describe their meaning (adapter, position, picker option) so the handlers read clearly. The same naming should be used in the look waterfall screen's listeners. Nothing about how the screens behave should change.

In ProductBrowseActivity the listener lambdas attached to productAdapter forward their arguments under the names kf1, view, position and i1. The private handlers declare the adapter as kf1: BaseItemAdapter<*, *>. onPageSelected takes pages plus i1, i2 and i3. The code works; the problem is only that these names are unclear. For example, the comment in onPageSelected explains that the picker index is zero-based and that the chosen option times filter.amount gives pageOffset. That comment is harder to follow when the index is just called i1.

I'm renaming throughout. The adapter becomes itemAdapter and the child-click index becomes position, to match the item-click lambda. The picker indices become option1, option2 and option3, which describes what the picker hands back. I'm leaving the method signatures and types alone. I'm also not replacing unused parameters with underscores. onProductClick and onWantClick read products and productAdapter!!.data directly rather than the passed adapter, so itemAdapter is probably unused there. Keeping the name still documents the listener shape and keeps the handlers parallel with the other screen.

In LookWaterfallFlowFragment the adapter parameter is actually used: notifyDataSetChanged after a follow, and notifyItemChanged(position + 1) for likes, because of the header offset. Every reference there has to switch to itemAdapter, including the one inside the collection dialog's result listener. A missed one would fail to compile rather than misbehave, which makes the rename fairly low-risk. Other files that use kf1 or i1 probably need the same pass, and I still need to search for them.

The logic itself doesn't change. The pages.size < option1 guard keeps exactly its current comparison, and pageOffset is still option1 * filter.amount. There is no new behaviour for a test to pin down. Existing behaviour worth confirming stays intact: the third page option with amount 20 gives offset 40, the header-adjusted notify position stays correct, and a follow tap still notifies the adapter.